Each generated binding handles button clicks through its own interface and method name, such as navigateToBarcode, onSearchClick, handleClick or onAction. The shared click handler therefore cannot call them in one way. Every binding, including the product search one, should answer clicks through one common callback contract.

SearchProductBinding currently implements ActionListener and gets clicks through navigateToBarcode(int sourceId). With no view model bound, that method does nothing. The other bindings do the same job under different names: onSearchClick, createCart, handleClick, onClick and onAction. Some of them implement ActionCallback rather than ActionListener. In CustomerListBinding and ChangePasswordBinding, ActionListener is also the class built with (1, 4, this). A handler that holds a source id and a target has no single method it can call across all of these, and the same name means two different things.

I want every binding to implement ClickCallback with one method, onResult(int sourceId), and the per-view handler fields to use ClickHandler. Renaming only this binding would leave the handler unable to call the others, so every implementer changes together. That includes files I haven't opened yet, which still need a look. The method bodies stay as they are, including the null view model guard. A test should check that a click with a given source id reaches onResult and does nothing when no view model is set.